In the user store screen, the local variable that picks which list row to refresh after a product edit is named `firstViewPosition`, but it holds a child index. Readers misread it as the first visible position. It should be renamed to what it means, with no change in behaviour.

After a product edit, the code takes `mIndexPath`, subtracts `mListView.getFirstVisiblePosition()`, and adds one to skip the pull-to-refresh header. It passes the result to `getChildAt` and updates the price and description labels through the row's `ViewHolder`. The value is an index into the list's current children, not the first visible position, so `firstViewPosition` points readers the wrong way. I'm renaming it to `childIndex`. The arithmetic, the existing comments and the `getChildAt` call stay as they are. This is the same cleanup going on in the sibling activities, which replace names like `p1`, `arg0` and `paramDialogInterface` with `v`, `dialog` and `which`.

The comment already notes that if the row has scrolled off screen, `getChildAt` returns null and the `getTag` call throws. Renaming doesn't touch that. It needs its own fix, with a null check or an adapter refresh. No test is needed for a local rename beyond confirming that the file builds.